The PromoWallAdapter constructor takes its data lists as single-letter parameters t, i and l. Callers and readers cannot tell from the signature which list holds titles, icons or links. The parameters should carry descriptive names, and behaviour should not change.

Right now the constructor takes `t`, `i` and `l` and assigns them to the `titles`, `icons` and `links` fields. `templates` already has a proper name and is stored through `this.templates`. The terse names make the call site and any IDE parameter hints hard to read, and a caller can easily pass the lists in the wrong order. Renaming the parameters to match the fields is the simplest fix. Because the new names shadow the fields, each assignment has to go through `this.` so that a field is not assigned to itself. `this.templates` already follows that pattern. `ToggleState.setEnabled` gets the same treatment, with `b` becoming `enabled`.

In Java, parameter names are not part of the method signature, so subclasses of this abstract adapter and the code that constructs them compile and behave as before. Nothing else should need to change. A quick check is worthwhile: construct an adapter with distinct lists and confirm that `getItemCount` and the bound views read from the lists that were passed in. That would catch a missing `this.` that left a field null.